The parameter of TableTreeElement.setToError is named tableValidationMessages. The method only marks a component with a red border and a tooltip from the first message, and it is not specific to tables, so the name is misleading. The method should use a neutral name that matches what it does.

setToError receives a component and a list of FileMapperExportError. It sets a red line border of thickness 3 on the component. It then sets the tooltip text to the first message in the list, resolved through Internationalizer with that message's id and params. Nothing in the body depends on the messages being table-level. The "table" prefix in tableValidationMessages suggests it is, which probably confuses anyone calling it for other validation results. I am renaming the parameter to validationMessages and updating its two uses in the tooltip expression.

This is a pure rename. The signature types, the protected visibility and the behavior stay the same, so callers and any subclass overrides need no change, since Java parameter names are not part of the override contract. The existing behavior of calling get(0) on an empty list is not touched here. No new test is needed beyond confirming the code still compiles and that the border and tooltip still appear on error.